The school leaderboard screen misbehaves in several ways. The "you" summary only fills in if the signed-in user's row happens to scroll into view. Roll numbers are never shown, even when a student has one. Rank cells sometimes show a stale medal or a stale "#n" after scrolling. A failed or malformed response can quietly swap the list or leave the screen stuck in its old state. The leaderboard should show the user's own standing as soon as data arrives, always display correct ranks and roll numbers, and fall back to the no-data view when loading fails.

Today the response handler assigns `leaderboardList` from the parsed `ResponseModel` before it checks `isStatus()`. A false status therefore still replaces the backing list, but the adapter is never told. When the status is true, `notifyDataSetChanged()` runs only inside the non-empty branch. So an empty result hides the RecyclerView while the adapter still holds stale counts. A null list from the model under a true status, or any parse error, goes to the catch block. That block only prints the stack trace, and the views keep whatever state they had before.

The "you" area depends on `isYourNameInList`, and only `onBindViewHolder` sets that flag, when it binds the row whose user id matches the stored `user_id`. RecyclerView binds only visible rows, so a user ranked further down never gets the summary until they scroll to their own row. To fix this, I set the flag and call `setYouData()` as soon as a non-empty list arrives. The per-row check stays as a second trigger. That means `setYouData()` now runs before any row is bound. I need to check that it looks the user up in `leaderboardList` itself, and that it does not show an empty or wrong "you" area when the user is not in the list.

For the handler, I keep the new list in a local variable. It becomes `leaderboardList` only when the status is true and the list is non-null. I call `notifyDataSetChanged()` right after the swap, in both the empty and non-empty cases, so the adapter always matches the data. A false status now leaves the old list and views alone. A null list also leaves the old state alone, which avoids the NullPointerException that currently lands in the catch block. The catch block should switch to the no-data view rather than leave a half-updated screen. I keep all of this inside the existing try so the error path stays in one place.

In `onBindViewHolder`, the rank cell is recycled. A holder that showed a medal at positions 0 to 2 keeps its compound drawable when it is later bound to a "#n" row. A holder that showed "#n" keeps that text when it is bound to a medal row. I clear both the text and the compound drawables before the position branches, so each bind starts from a blank cell. The roll-number branch sets `txtRoll` to GONE even when a roll number exists, so the number is set as text but never appears. That branch should make it VISIBLE. The else branch already hides it.

Tests should cover several cases. A false-status response must leave the previous list and the adapter untouched. A null list must not crash. A malformed body must show `linNoData` and hide `rvLeaderBoard`. An empty list must notify the adapter and show the no-data view. A user ranked far down must see the "you" area without scrolling. Scrolling must never leave a medal on a "#n" row or "#n" text on a medal row. A student with a roll number must have it shown.